The model fields of the data-binding base classes are being renamed from the m-prefixed style to plain names. This binding implementation still reads and writes the old field name. It must use the new name so that it compiles and keeps binding the presenter as before.

Today setMessageHandler registers the presenter in observable slot 1, stores it in mMessageModel and sets the 0x2 dirty bit. executeBindings then copies mMessageModel into a local and rebinds the click listener when 0x6 is dirty. The field is probably declared in MessageListBinding2. The sibling RefreshBindingImpl is moving its listState and refreshListModel fields to plain names, so the base field here is probably renamed too, and every read and write must follow it. The local variable in executeBindings has the same name as the new field, so I qualify the read as this.messageModel. Without that, the local would read itself.

I rename the uses only. I don't keep a copy of the field under the old name, because a second field could drift out of sync with the one the base class exposes. Slot 1, the 0x2 flag, the 0x6 check and the comment tying them to onFieldChange all stay as they are. The setter's parameter, MessageModel, differs from the new field only in case, so the assignment does not need this, but I keep it. Other bindings that extend the same base probably need the same rename, and that still needs a look. A test should set a presenter, run the pending bindings, and check that its item-click listener is applied and is applied again after the presenter is replaced.